The TT ad adapters decide whether to attach a download listener by comparing the interaction type against a bare literal 4. The check's meaning is unclear, and it could silently break if the SDK's value ever changes. Express the download-ad check in terms the SDK itself defines.

In TTInterstitialAd, after the interaction ad loads, the code sets mAdInteractionListener and then checks ad.getInteractionType() == 4. If that matches, it attaches a TTDownloadListener. Only a Chinese comment says that 4 means a download ad. The same magic number appears in the express interstitial and express banner adapters. So I want to fix all three together, not just this file. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I will compare against that constant instead of adding our own local constant, which could drift from the SDK.

The behaviour should stay the same, assuming the constant's value matches the literal 4, which I should confirm against the SDK. Only the new import and the condition change in this file. A test should load an ad whose interaction type is the download type and assert that a download listener is set. It should also check that no download listener is set for other types.